The utility class that holds our API endpoint values and the article filter list has the name CyratroConfig2. The name says nothing about what the class holds, and the "2" suggests a second version or a leftover that someone should clean up. Every API client reads BASE_API or MAGENTO_BASE_API from it, and the article code reads its filters from it, so the confusing name turns up all over the network layer. Please give the class a clear, descriptive name and update every caller. Requests, endpoints and article category mapping must keep working exactly as they do now.

Right now ArticleApiImpl imports app.util.CyratroConfig2 and uses it in two ways. Its request builders, for saving to a collection, paged article lists, plan destinations, collections, posting a comment and creating a collection, pass CyratroConfig2.ApiEndpoint.BASE_API.getValue() as the endpoint argument. The category mapping loop goes through CyratroConfig2.instance.getArticleFilters() and copies the image resource and the UGC key onto any ArticleCategory whose name matches a filter title. Other clients follow the same pattern: UploadPhotoRequest, ReviewMediaUploadTask, SubmitPlanSection, TravelPlanApiImpl and ProfileApiClient. ProfileApiClient also reads MAGENTO_BASE_API. Nothing here is broken. The only problem is the name, which does not say that the class is a holder for constants.

I'll rename the class to CyratroConstants in app.util and keep its shape the same. It still needs the nested ApiEndpoint with BASE_API and MAGENTO_BASE_API, whose getValue() returns an int. The callers assign that result to int locals such as port and value. It also needs the static instance field that exposes getArticleFilters(). If the shape stays the same, each caller only needs a new import and the new qualifier, and no argument, endpoint or loop body changes. I did consider keeping CyratroConfig2 as a deprecated alias that delegates to the new class, which would let callers move over one at a time. I'm not doing that, because it leaves two names for the same thing. The codebase would then have the same confusion the rename is meant to remove. A single rename across every file keeps the code consistent.

The class file itself has to be renamed. I still need to check its contents, and whatever initialises instance has to move with it unchanged. Besides the clients I already know about, I'll search the whole project for CyratroConfig2, including Kotlin sources and any reflective or string-based references. A stale import anywhere will break the build. One detail to preserve is the filter loop's behaviour: when two filters share a title the last one wins, and a category with no matching filter keeps only what the server sent. That stays correct as long as getArticleFilters() returns the same list in the same order.

A successful build with no remaining references to the old name is the main check. Beyond that, a test should confirm that the article category mapping still assigns the expected imageRes and mab_ugc_key for a known filter title. It should also confirm that an unmatched category keeps the server's values, and that BASE_API and MAGENTO_BASE_API still return the same integers as before. That way a future edit to the renamed class cannot quietly send requests to the wrong endpoint.